The date picker fragment reaches its host activity through a call named `j()`, whose meaning is unclear. It should use the standard fragment API names so readers and maintainers can follow where the dialog's context and date-set listener come from.

In `onCreateDialog`, the fragment calls `j()` twice. The first result goes through `Objects.requireNonNull` to become the dialog's context. The second is cast to `DatePickerDialog.OnDateSetListener`. From how it is used, `j()` is plainly meant to be the host activity, so the readable, documented call is `getActivity()`. The same unclear short names run through the sibling code: `x`, `Y1`, `l`, `b`, `g` and `i` on the action bar, dialog fragment, fragment manager and transaction, and `j()` again in the time picker. I'll rename those to `setTitle`, `show`, `beginTransaction`, `setTransition`, `add`, `addToBackStack` and `commit` together, so the project reads consistently.

The behaviour stays the same. There is still a NullPointerException when no activity is attached, and still a ClassCastException when the activity does not implement `OnDateSetListener`. The comment should name `getActivity()` so it matches the code. A test should check two things: the dialog is built with the hosting activity as its listener, and a host that lacks the listener still fails with ClassCastException.